In a family room, a member who has no family and has followed the room cannot ask to join the room's family from the top bar. After Follow, the apply entry should appear without overlapping where Follow was or the Close button. It should read "Apply", and tapping it should send the join request for the current room. Once the server answers, the bar should read "Applied". Without this, users have no clear, working way to join a room's family from inside the room.

Today the top bar's `ivFamilyApply` is a bare image. `setJoinState` swaps it to the pending drawable and shows it for non-anchors, but there is no word beside it to say "Apply" or "Applied". From the fragment's side I can't see anything that turns a tap on the entry into a call to the presenter's `applyJoinFamily`. I plan to add a text view, `tvApplyJoin`, to the top view's layout and binding. `setJoinState` will set it to the applied string. I'm not routing the tap straight from the view to the presenter. Instead I'll have `PublicLiveFragment` subscribe to `HandleExtrasEvent` with handle "apply_join_family" and call `applyJoinFamily(DranoLorState.currentRoom)`, and only while the fragment is added. That same handle probably also serves the six-seat room's entry and the room level dialog, so one subscriber covers all three. Whether the tap on the apply entry actually posts that event still needs a look.

The test enters a room with type 30001 and mode 22 and stubs `family/apply_join` to answer code 0 with state 1. It waits for Follow to show, records Follow's rect and taps it. Then it checks three things. First, the apply image and word are shown, the word has laid out with non-zero width, and it reads "Apply". Second, the apply rect intersects neither Follow's old rect nor Close's rect. Third, the tap sends a POST to `live/v6/family/apply_join` whose body has `room_id=77`, and afterwards the word reads "Applied" while the entry is still shown. The layout overlap check matters because the word widens the entry next to Close.